The shared model and utility classes, AppConfig, FeatureFlags, ActionItem, EventTracker and BackNavigator, are imported from packages that differ from file to file. This Kotlin file's imports should point at the single current location of each class so the project compiles against one consistent set of packages.

Right now this Kotlin file pulls BackNavigator from com.qualaro.robin.kotlin.helpers and gets ActionItem, AppConfig, FeatureFlags and EventTracker from the core.app.model and core.app.util packages. Across the project the same classes are imported from several unrelated package paths. The other files are being moved to app.core.model for AppConfig, FeatureFlags and UserSession, to the bare model package for ActionItem, and to services for EventTracker. I'll make this file match: BackNavigator comes from com.qualaro.robin.kotlin.utils, ActionItem from model, AppConfig and FeatureFlags from app.core.model, and EventTracker from services.

I'm only changing imports. LeafletPreferences stays under core.app.util.leaflet for now. I still need to check that it exists there and that nothing else in this file refers to the old packages. The usages in the file body shouldn't need edits as long as the class names and their APIs are the same in the new packages. That probably holds, but I need to confirm it. I'm not adding a test. The real check is that the module compiles and the screens that use these classes still build.